The coroutine code that runs preferences migrations refers to SharedPrefsMigration without a type argument and casts it across, so it does not compile cleanly. Callers need to use the class with a nullable type argument and read its prefs name, predicate, listener and prefs directly.

SharedPrefsMigration is generic over T with an upper bound of Any, so it rejects nullable arguments. Its prefsName, predicate, listener and lazily opened prefs are all private. In CameraCoroutine, the secondary constructor and runPreferencesMigration use the raw SharedPrefsMigration type, which Kotlin does not accept. The natural parameterisation there is Any?, because the data being threaded through is Any?. That argument falls outside the current bound, so I am dropping the bound to a plain T. I am also making those four members public so the coroutine can drive each migration's check, read and reporting itself. The other option is to add wrapper methods on the class. That adds API surface, though, and the coroutine probably already expects direct access.

With T unbounded, predicate can receive null. Callers that assumed non-null input should be checked. In the same file, the CaptureCoroutine handed to scope.launch needs an explicit cast to suspend CoroutineScope.() -> Unit. A test should run a migration list typed as Any? with null initial data and confirm that predicate and listener are reached.